NDimensionalPoint and CompressedDoubleVector each carry their own private copy of the squared-norm and in-place normalization logic. The two copies can drift apart. Both classes should share a single implementation of these routines, with no change to how normalization or cosine similarity behave.

Right now NDimensionalPoint has a private squaredNorm() that sums d*d over its coordinates. Its normalize() takes the square root of that sum, returns early when the norm is exactly 0.0, and otherwise divides each coordinate in place. CompressedDoubleVector repeats the same two pieces over its values array, and its cosine computation also calls both its own and the other vector's private squaredNorm(). The VectorRepresentation interface already holds static helpers such as isUnit and cosine. The natural place for the shared code is therefore two more static methods there that take a plain double[], not a default method that would need an accessor on every implementation.

I'll make both classes delegate to those helpers and drop their private copies. The zero-vector early return has to stay exactly as it is, so an all-zero vector is left untouched and nothing divides by zero. In CompressedDoubleVector, the cosine call has to pass the other vector's values array directly. Tests should confirm that normalize() produces a unit vector with isNormalized() true, that a zero vector stays zero, and that cosine results are unchanged.